The delete-error-test dialog calls `EventBus.getDefault().d(...)`, which is not the publishing call of the EventBus API the project uses. The same call appears in several other screens. Deleting one error test or clearing the whole list should publish its result event through the normal publish method, so receivers refresh their lists.

Right now both background threads in DeleteErrorTestDialog call `deleteErrorTests`, wrap the returned bean in a `BeanPosition`, and hand it to `EventBus.getDefault().d(...)`. Clear-all uses position -1 and the single delete uses the row's position. `d` is an unclear name next to `getDefault()`. In the EventBus API the publishing method is `post`, and other screens already call `EventBus.getDefault().post(...)`, for example when they send a login event. The cure is to call `post` with the same `BeanPosition` payload, so the -1 versus row-position convention stays as it is. The dialog still dismisses afterwards.

The same `d(...)` call, and the `de.greenrobot.event.c.a().d(...)` form, appear in the other dialogs and activities, so I change them all to `getDefault().post`. Call sites that use the `c.a()` form should become `EventBus.getDefault()` as well. A test should check that a single delete delivers a `BeanPosition` carrying the row position to a registered subscriber, and that clear-all delivers one carrying -1.